The shared click-debounce helper in lib_base is moving from a read/write `lastClickTime` extension property to a getter/setter pair, `getLastClickTime()` and `setLastClickTime(...)`. The group-helper source screen still uses the old property for its template and start-mass buttons. Once the helper changes, this screen and the other screens that share the helper will stop building. The screen should use the new accessors and keep its current behaviour. A quick double tap on "start mass" must still not send the batch twice.

In `GroupHelperSourceActivity`, both `groupHelperTemplate` and `startMass` use the same inline guard. The guard takes the current time and checks whether it is more than 500L past the view's `lastClickTime`, or whether the view is `Checkable`. If so, it stores the new time and acts. For the template button, acting means opening `GroupHelperTemplateActivity`. For `startMass`, it means checking `templateContentTv` and then sending. The only thing that changes in lib_base is how the stored time is reached: a property read and assignment become a call to `getLastClickTime()` and a call to `setLastClickTime(currentTimeMillis)`. I'll swap the import and the four access points and leave the comparison, the `Checkable` bypass and the branch bodies as they are.

I could fold these two listeners into a single helper like the `clickWithTrigger` extension that `MineSpreadActivity` defines. I'd rather keep this mechanical so behaviour is plainly unchanged, and leave consolidation for later. A few edge cases carry over unchanged. The test is strictly greater than 500, so a tap exactly 500 ms later is dropped. A `Checkable` view bypasses the time check but still has its time recorded. The first tap goes through only if the getter's default for a fresh view is low enough, probably 0. That default and where the value is stored still need a look in lib_base.

Every other file that imports the old `lastClickTime` needs the same edit, or the module won't compile. Those include `WebViewActivity`, `NewDyMerchantActivity`, `VideoCourseDetailsActivity` and the software-custom screens. A test should check three things. Two taps within 500 ms start the target activity once. A tap after more than 500 ms fires again. On `startMass`, the empty-template check still runs only for an accepted tap.